The sale form's click listener names its two input strings str and str2, and nothing in the names tells which is the price and which is the amount. Since they are passed to sellStock in a specific order, the names should make swapping them hard to miss. Behaviour must stay exactly the same.

Right now onClick reads amountInput into str2 and priceInput into str. It checks that both are non-empty with CommonUtils.isEmpty, and it checks they parse by calling Double.parseDouble and Integer.parseInt inside a try that returns on any exception. It then calls sellStock(str2, str). The argument order is amount first, then price, which is the opposite of the numbering, and that is easy to get wrong. I'll rename them amountText and priceText. That way the sellStock call reads amount, price, and each parse call clearly matches its field.

This is a rename only. The emptiness check, the whole-number rule for the amount, the early return on a parse failure, and sending the raw trimmed strings all stay as they are. The unused price and amount locals remain too. The same naming cleanup is going on in the chat listeners and the forum list parser. A test should confirm that sellStock still receives the amount first and the price second. It should also confirm that "100.5" as the amount still submits nothing.